The camera diagnostic units read the device's first-shipped SDK level directly from a Samsung-only field on the platform's version class. That field is not part of the standard Android SDK, so these classes depend on a vendor build environment and on a platform-specific member being present. I want every place that checks the first-shipped SDK level to get it through one shared project-level entry point. The behaviour must not change: only devices that both run and first shipped on API 33 or later take the newer factory-camera path, and every other decision stays as it is today.

In this rear dual camera unit the first-shipped SDK level is read through `Build.VERSION.SEM_FIRST_SDK_INT` in four places, each time next to a check on `Build.VERSION.SDK_INT`. When the test starts, both values at 33 or more send it to `callCmdTos()` and log "support_FACAM". Otherwise it takes the CZR path. The same pair decides whether `use_QR` is set to 0. It also decides whether a Korean OQC run throws `FileNotFoundException("CameraRearDual KOR OQC NA")`: that happens when either value is below 33 and the model is not in the listed G99x/S90x/F721N/F936N set. In the QR-capture click handler it chooses `ServiceCenterSupportActivity` in `com.sec.factory.camera`.

The problem is where the value comes from, not the logic around it. `SEM_FIRST_SDK_INT` is a vendor member on the framework `Build.VERSION` class. Code that touches it directly compiles only against a stub that declares it, and it ties each diagnostic class to that member. The other camera units all repeat the same pattern: Front_Tof, Rear_Tof, Rear_Dual_CAL_JDM, Sequential_Test, GetCamInfo, ToF_Cal_Front and UDC_CAL. So the dependency is spread across many files instead of sitting in one place.

I'll route every read through `com.samsung.android.compat.SemCompat.SEM_FIRST_SDK_INT` and import it in each unit. I considered a helper on `Common`, since this file already calls `Common.camVersionCheck` and `Common.isJDMmodel`. I also considered a single boolean method such as "is T-first device". I'm choosing a plain constant in a compat class instead. It keeps each condition readable exactly as written today, with the 33 or `TIRAMISU` comparisons left at the call site. It keeps the change mechanical across all the units. It also gives one place to change later if the platform source of the value moves. Folding the comparison into a helper would be tidier, but it would rewrite branching logic in many units for no behavioural gain.

Edge cases come down to keeping the value identical. A device upgraded to 33 from an older first SDK must still take the CZR path and keep `use_QR` at 1, unless its model is in the list or `sCzr` is false. It must also still be treated as N/A for Korean OQC. The `SDK_INT` half of each check, the model strings and the comparison operators stay untouched. What needs a look is how `SemCompat` produces its value: whether it reads the vendor field, and what it falls back to if that field is missing. A fallback below 33 would quietly push devices onto the legacy path. It also needs a look whether it is a compile-time constant that could be inlined, since the value must be read on the device.

Beyond the units listed, I'll search the project for any other direct `Build.VERSION.SEM_FIRST_SDK_INT` references. If any are left, the build still depends on the vendor stub, which defeats the point of the change. I'll also make sure the `com.samsung.android.compat` package is on the module's build path for every unit that now imports it.

A test should fix the decision table rather than the source of the value. With current and first SDK both at 33, the Rear_Dual unit should pick the ToS path, set `use_QR` to 0 and not throw for Korean OQC. With current at 33 and first at 30 on a model outside the list, it should take the CZR path, keep QR enabled and throw the OQC N/A exception. Where `SemCompat` allows its value to be stubbed, the same cases can run against the other units to confirm each still branches as it does today.